The downloaded-tracks list misbehaves. While a download runs, its progress ring sometimes lands on the wrong row, or the app crashes when that row is scrolled off or being laid out. If more than one tracks list exists, a newer list takes over download updates and data from the older one. Tapping a track sometimes crashes or logs the wrong track. The track info screen also gets its position in an inconsistent form. Each list should keep its own tracks and its own progress updates. Progress should show only on the downloading track's row. Tapping a track should open or play exactly that track.

Today TracksAdapter keeps most of its state in static fields: mReceiver, arrayTracks, downloadCallBack, layoutManager, recyclerView_list, and the mDownloadResultReceiver callback itself. That callback reads arrayTracks, layoutManager and recyclerView_list. Since they are class-wide, building a second adapter overwrites what the first one relies on. A progress result meant for one list then updates the bean array and views of whichever list was built last. The state belongs to each adapter, so I am making these fields instance fields and turning the receiver into an instance field that captures its own adapter. Any code that reaches these members through the class, such as TracksAdapter.mReceiver or TracksAdapter.downloadCallBack, will stop compiling. The download service and the places that build the adapter probably do this, so I need to check them and pass them a reference to the adapter instead.

The progress path finds the row by taking the first and last visible positions from the layout manager and calling recyclerView_list.getChildAt(position - firstVisible). That assumes child index maps one to one onto adapter position from the first visible item. It breaks when the RecyclerView holds extra or detached children, for example during animations, pre-layout or a pending data change. Then the ring updates on the wrong row, or getChildAt returns null and findViewById throws. findViewHolderForAdapterPosition(position) asks the RecyclerView which holder is bound to that adapter position and returns null when there is none. I can drop the manual visibility check, null-check the holder, and still store the progress in the bean, so a later bind shows the right value.

The tap handler logs PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER).audio before SONG_NUMBER is set to flagPosition. At that point SONG_NUMBER still points at whatever was playing before. It can name the wrong track, and if the current SONGS_LIST is shorter than that old index, the get throws. That would be a crash caused by a log line. I will log SONGS_LIST.get(flagPosition), the index the code is about to play. The branch only runs when flagPosition != -1. How flagPosition is found still needs a look, but it is probably an index into SONGS_LIST.

TRACK_INFO_POSITION is sent as "" + position, a String, in all three places that open TracksPlayerInfoActivity. An int is the natural type, and it avoids parsing on the other side, so I will put position as an int extra. This only works if TracksPlayerInfoActivity reads it with getIntExtra, not getStringExtra followed by a parse. Otherwise it gets null, so I have to change the reader as well.

I am leaving TracksPlayerInfoActivity.beanTracks as static for now, because it is the handoff to the info screen and outside this fix. The nearby playlist code has a similar aliasing problem: SONGS_LIST being the adapter's own list. That is being fixed separately by copying the list, and it is consistent with keeping adapter data from leaking across owners.

Tests should cover a few things. Two TracksAdapter instances side by side: a progress result sent to one must not change the other's tracks or rows. A progress result for a position with no bound row must not crash, while a bound row's SimpleCircularProgressbar shows the value. Tapping a track should start TracksPlayerInfoActivity with TRACK_INFO_POSITION as an int equal to the tapped position. Tapping a track while SONG_NUMBER holds a stale, out-of-range index must not throw.